The binding classes in the databinding package, starting with ItemHealthTestFinishTitleBinding, have no static `inflate(LayoutInflater, ViewGroup, boolean)`. Adapters, fragments and dialogs have no standard one-call way to inflate these layouts. They need one so they can get a typed binding without calling DataBindingUtil and passing layout IDs by hand.

ItemHealthTestFinishTitleBinding is an abstract ViewDataBinding. It has a constructor that stores `titleText` and passes a local field count of 0 to super. It has no static factory, so any caller must know the layout ID and go through DataBindingUtil directly. That is repetitive and fails only at runtime if someone pairs the wrong ID with the wrong class. The same gap exists in the sibling bindings, such as the onboarding body part, gear, health-test chart and date, perform-count-by-week and report bottom sheet bindings. Each gets the same treatment, and further classes probably need it as well.

I will add `inflate(LayoutInflater, ViewGroup, boolean attachToRoot)`. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_health_test_finish_title` and `DataBindingUtil.getDefaultComponent()`, which matches the usual generated binding API. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I am not adding a `bind` or no-parent overload for now. `root` may be null when `attachToRoot` is false. A test should check that inflating returns a non-null instance of the right class whose `titleText` view is populated.